The report settings screen checks Android versions against bare numbers (32 and 23) when deciding whether to ask for storage permission, and the include-photo toggle listener uses an opaque parameter named `b`. Both make the code hard to read and review. Replace the magic numbers with the platform's named version codes and give the parameter a meaningful name, with behaviour left exactly as it is.

In the generate button's click handler, the code requests storage permission only when the SDK is between 23 and 32 inclusive, using `<= 32` and `>= 23` against `Build.VERSION.SDK_INT`. The comment above explains the range, but the literals do not. I swap them for `Build.VERSION_CODES.S_V2`, which is 32, and `Build.VERSION_CODES.M`, which is 23. I keep the same comparison operators so the bounds stay inclusive, and I leave the branch structure alone. Rewriting it as one combined condition might look tidier, but the else path for older versions must still start generation directly, so the nesting stays.

In the photo toggle's `onCheckedChanged`, the boolean parameter `b` becomes `isChecked`. It is used in the if test and in the call to `preferenceUtility.setReportIncludePhoto`, and both uses have to change together, or the code won't compile. Nothing else depends on that name. There is no behavioural change, so no new test is needed. Existing behaviour on API 22, 23, 32 and 33 should still hold: permission is requested only on 23 and 32.